Several list adapters hold their data in fields whose names describe the wrong kind of item. The audit-log adapter and the notification adapter both call their list `expenditureResponses`, and the cultivation-cycle adapter calls its pond list `sitesResponseList`. Anyone reading these files is misled about what the adapters display. The fields and constructor parameters should be named after the items they actually hold, with no change in behaviour.

LogAdapter keeps a `List<AuditTrails>` in a field named `expenditureResponses`. The constructor parameter has the same name, and both `onBindViewHolder` and `getItemCount` read from it. The name looks like it was carried over from an adapter that showed expenditures, so it says nothing true about audit trail rows. NotificationAdapter has the same wrong name on a `List<NotificationResponse>`. CultivationCycleAdapter calls a `List<PondOnSites>` `sitesResponseList`. I'll rename these to `auditTrailsList`, `notificationResponses` and `pondOnSitesList`, so each name follows its element type.

This is purely a rename of private fields and constructor parameters. The constructor signatures keep the same types and order, so callers need no changes. The constructor Javadoc says the adapter holds the given list without copying it, and that stays true: the field is still assigned the caller's reference directly. Every use of each field has to be renamed in the same edit, in the field, the constructor, the bind method and the item count, or the class won't compile. No new test is needed beyond confirming the build still compiles and the lists still render as before.